The business list job tests cover the sales funnel's tab counts, its filter and its stage lists, but nothing covers the funnel's analysis (diagnose) screen. A regression there, such as the wrong funnel shape being reported for a given stage distribution, would go unnoticed. I want the funnel test to open the analysis from the funnel screen and confirm the verdict it gives when all businesses sit in the second stage. Funnel screens opened during a test should also be cleaned up afterwards, so later tests are not affected.

Today the funnel test logs in, adds two businesses in the second stage, opens the funnel, waits for the "的销售漏斗" title and the "2个" count, then clicks btn_phase and checks the stage list shows "Funnel Two Test Deal". The analysis screen behind btn_diagnose is never opened. With both deals in the same stage, the analysis should call it a diamond funnel, so I can click btn_diagnose, take the next screen from Driver.next(), and wait for "菱形漏斗". After that the test keeps clicking btn_phase on the same funnel activity. I rename the test and update the class comment to mention the analysis.

Opening a second screen from the funnel adds a cleanup concern. These screens probably share one loading dialog. If an activity is left open, its dialog may outlive the test and leak into the next one under Robolectric. So I add a @Before that calls Driver.closeOnLeaving() and an @After that calls Driver.closeAll(). These apply to the whole class, not only the funnel test. That is safer than closing screens by hand inside one test, which would miss activities opened in the others. I still need to check that Driver supports those two calls as I expect and that enabling them does not break the filter or customer tests.

The test should pin three things: the analysis screen opens from the funnel, it reports the diamond verdict for the all-second-stage setup, and the funnel activity still responds to btn_phase afterwards.